The hand-written Moshi adapter for PFCKChoice can read JSON but cannot write it. Serializing a choice therefore fails, and so does serializing any question or topic that contains choices. We need choices to serialize to JSON using the same field names the adapter already reads, so the data can round-trip.

PFCKChoiceJsonAdapter extends JsonAdapter<PFCKChoice> and already has fromJson. fromJson reads hint, bodyAnswer, assess and choiceId, and calls Util.missingProperty when one of them is absent. There is no write path, so any attempt to serialize a choice cannot work. The question and topic adapters are getting their own toJson, and the question adapter delegates its choice list to choiceListAdapter. That list adapter probably ends up using this adapter, so writing is needed here too.

I'll write toJson to mirror the reader. It opens an object, writes each of the four names, and hands each value to the adapters the class already holds: stringAdapter for the two strings, booleanAdapter for assess, intAdapter for choiceId. Moshi has a convention for null input, and I'll follow it: a null value throws a NullPointerException telling the caller to wrap the adapter in nullSafe(). I won't emit null fields or skip any. This needs a JsonWriter import. A test should write a PFCKChoice, read it back, and check the result is equal, and should also check that the key names match what fromJson expects.